The register screen's view-state handling no longer matches the register layout's binding. Today, the loading, error and success branches in ViewStateHandler still use the old RegisterBinding type and a submitButton view. The register fragment's binding is now FragmentRegisterBinding from the app.databinding package, and its submit view is txtSubmit. The handler needs to line up with that so the code compiles again. The submit control should still show a loading indicator while a request runs and return to normal once an error or success arrives.

In ViewStateHandler, the RegisterFragment branch reads frag.binding into a RegisterBinding local. If the binding is null, it throws an uninitialized-property exception. Otherwise it calls showLoading or hideLoading on binding.submitButton, depending on whether the Resource is Loading, Error or Success. The register layout's generated binding is now FragmentRegisterBinding under app.databinding, and its submit view is called txtSubmit. As a result the old import and the field access no longer resolve. The same rename is happening elsewhere: another observer moves register's binding.btnRegister to txtSubmit, and another file swaps its import to app.databinding.FragmentRegisterBinding. So txtSubmit is probably the single agreed name for the submit view now.

The fix is narrow. I swap the import, retype the three binding locals, and point showLoading and hideLoading at txtSubmit. I could hold the binding as a loosely typed value, or look the view up by id, to survive future renames. That would hide mismatches that the compiler should catch, so I keep the concrete generated type.

The control flow stays as it is. The null check with throwUninitializedPropertyAccessException("binding") remains, and so do the Error path's checkNotNullExpressionValue and the Success path's ordering, where the user is stored before MainActivity starts. I should still confirm that showLoading and hideLoading accept whatever type txtSubmit has in the new binding. A test should check three things: txtSubmit is put into its loading state on Loading, it is restored on both Error and Success, and an unset binding still throws.